The check-in feature's injection factories, WelcomeViewModel_Factory among them, are typed against opaque single-letter types: the factory interface d_2 from package La and the provider type a_2 from package Ma. Nobody reading or maintaining these classes can tell what contract they fulfil or what kind of dependency source they take, and they do not line up with the standard dependency-injection types the rest of the tooling expects. The factories should declare themselves against the ordinary Dagger factory and javax.inject provider types, with construction behaviour left as it is.

WelcomeViewModel_Factory implements d_2 and holds three a_2-typed sources, one each for AnalyticsService, CheckInDataStore and WelcomeUiDataUseCase. Each get() pulls a value from each source and passes them to newInstance in the order analytics, store, use case. The static create method and the constructor take those same three a_2 parameters. What d_2 and a_2 mean is unclear from the names. By their use they are a factory contract and a provider with get(), but the type names carry none of that. The neighbouring factories, CheckInLoginUseCase_Factory, PreAuthCreditCardUseCase_Factory and CheckInLoginViewModel_Factory, have the same problem, so I'm treating this as one sweep across the feature rather than a one-off.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2. The field names, the parameter order and the get() body stay as they are. I could write a local adapter interface with clearer names, but that would create another private vocabulary. Dagger's own types are what generated factories and component code already expect, so callers of create() can pass standard providers straight through. Factory is still used as a raw type, the same way d_2 was, so I'm leaving the generic parameter alone. Nothing else in the class should change meaning.

Every caller that passes a_2 instances into create() or the constructor now has to pass Provider instances. I still need to check where these factories are wired up. In the login view model factory the odd biometric type p_2 also becomes androidx BiometricManager, so I'll handle similar cases file by file. A test should build WelcomeViewModel_Factory from three stub Providers and check two things. First, each get() produces a distinct WelcomeViewModel. Second, each provider is queried on every call, in the same analytics, store, use-case order.